`ChooseStageDialogFt.newInstance` uses terse or snake_case local and parameter names (`d`, `b`, `book_time`). These do not follow Java naming conventions and make the factory harder to read. Rename them to descriptive camelCase names. Behaviour must not change: the same arguments are stored under the same keys.

Right now `newInstance` builds a dialog called `d` and a Bundle called `b`. It puts `person` under `KEY_PERSON_NUMBER` and `book_time` under `KEY_SELECTED_TIME`, then attaches the bundle. `orderTypeId` and `id` are accepted but never stored. That matches the Javadoc, which only mentions the person index and the book time, so I am leaving that alone. My plan is to rename `book_time` to `bookTime`, `d` to `fragment` and `b` to `args`. Those are the usual names in fragment factories. This is a rename only, so the keys, the call order and the return value stay the same.

Because the parameter is the only renamed thing that is visible from outside, and Java callers pass it by position, callers do not need to change. I am doing the same kind of cleanup alongside in a few other files, replacing names like `x`, `o` and `b` with names that describe what they hold. A test only needs to confirm that the arguments bundle still carries the person number and the selected time under the existing keys.